The health-card test that walks through the phone and identity-photo screens opens the template example screen without checking anything. It passes even when the example picture fails to show. The test should confirm that the example screen really shows its identity-card picture, so that a broken or missing image gets caught.

Right now phoneAndIdentityPhotoAreCheckedBeforeGoingOn clicks rl_template and then builds TemplateExampleActivity from the next started intent. It only calls setup() and throws the controller away, so the test asserts nothing about what the screen shows. Under Robolectric's default graphics mode, bitmaps are probably stubs, so asserting on real pixel content would tell me little. The related tests I'm touching for the QR code and the home banners opt into native graphics. I'll do the same here by annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, which could change the behaviour of the other tests.

I'll keep the built activity with get(), find R.id.iv_id, cast it to ImageView, cast its drawable to BitmapDrawable and assert that getBitmap() is not null. The cast itself pins down that the picture is a real bitmap. A null drawable or some other drawable type fails the test with an exception instead of passing silently. That needs assertNotNull plus the BitmapDrawable and ImageView imports, which I still need to check for in this file. The toast checks earlier in the test stay as they are.